The record that joins a linked notebook with its shared or business notebook and shard info declares its fields and constructor with short, unclear type names from the account package. Readers and callers can't tell what each field holds. The record should use descriptive types, with unchanged behaviour.

Right now `LinkedNotebookRecord` types `sharedNotebook` as `f1`, `businessNotebook` as `d0` and `linkedNotebook` as `x`, and its constructor takes an `x`. Nothing about those names says what they model, so every use of the record reads opaquely. The other work in this change is about readable naming too: `isPublishedToBusiness` becomes `publishedToBusiness`, and the `NoteProviderUris` constants are renamed. I'm going to point the fields at the descriptive account types. `sharedNotebook` and `linkedNotebook` both become `SharedNotebook`, and `businessNotebook` becomes `ItemMeta`. The imports follow, and the constructor parameter is retyped to match.

`shardId`, `ownerUserId` and `displayString` stay as they are, and the constructor still only assigns `linkedNotebook`. The fields stay public, and the object-typed ones nullable, as the class comment says any joined part may be missing. Every caller that builds this record or reads its fields, probably including `CursorConverter`-based code, still needs a look so the types line up. A test should check that a record built from a linked notebook keeps that object and leaves the optional parts null when absent.